The mall tests describe their page as "the mall's home" and never explain why `home()` shows the mall page in a bare activity instead of opening the Home tab. A reader may take this for a shortcut or a bug. The docs should say that this is the Home tab's mall page and why it is hosted this way. An import the tests no longer use should also go.

Right now `home()` builds a plain `AppCompatActivity` with Robolectric and puts a new `MakeFragment` into it. Its only comment is "The mall page of the Home tab." The class doc calls the subject "the mall's home". Nothing says why the tests skip the real container. The reason is that `ServerFragment`, the Home tab (helper name "shop"), does not start under the tests yet. So the fragment it would show as its pager's page 0 is hosted directly, the way that pager shows it. I want that written on `home()` so nobody "fixes" it by going through the tab and then hits a fragment that won't start. The class doc should also name the page the same way.

The `KeyEvent` import appears unused here; I should confirm that before deleting it. Search probably goes through `EditorInfo` actions.

This is only docs and an import, with no change in behaviour. The check is that the class still compiles and the existing mall tests pass unchanged.